Several Robolectric store tests each repeat the same setup. CartCheckoutTest, CreditsTest, AroundStoreListActivityTest, StoreSharkActivityTest and GoodsTest all start the stub backend, bind the app's IM service, keep a seller XMPP client with an inbox, and tear those down afterwards. Any fix to startup or teardown has to be made five times, and the copies can drift apart. The shared fixture should live in one place so these test classes hold only their scenarios.

Right now each of these test classes declares the same four fields. There is a StubServer from AppTestSupport.startServer(), a ServiceController<WIMService> from AppTestSupport.bindIm(), a CopyOnWriteArrayList<Message> inbox, and a nullable XMPPTCPConnection seller. Each also has an identical @After tearDown that disconnects the seller if one was made, destroys the IM service and stops the server. CartCheckoutTest's copy matches the others exactly.

I'll move all of it into a package-private abstract base class in the activity package. I'm choosing that over a JUnit rule or a helper object because the tests already assign `seller = AppTestSupport.seller(...)` and read `inbox`, `server` and `im` directly. With inherited fields those bodies stay untouched. With a rule, every reference would need to change.

The fields become package-private instead of private so that subclasses in the same package can see them. The base class keeps no @RunWith. Each subclass keeps its own @RunWith(RobolectricTestRunner.class).

The order of teardown must stay the same: seller first, then im.destroy(), then server.stop(). Field initialisers still run per test instance, so each test gets a fresh server and a fresh IM binding, as it does today. JUnit runs an inherited public @After method, so teardown still happens.

In CartCheckoutTest I'll drop the imports that are no longer used and leave its private helpers, such as awaitOrder, where they are. No new tests are needed. The existing scenarios passing unchanged is the check.